The native ad adapter works, but it is hard to read and review. Variable and parameter names give no hint of their role: "home" for the view holder, "v" for the list of click views, "l" for the listener, and a long prefixed name for the request parameters. Two locals are read from the request and never used. The ad passes itself as its own listener through an awkward double cast. I want this tidied so the adapter reads plainly, with no change to how ads are requested, failed, rendered or tracked, because people who maintain the other ad network adapters have to follow this one too.

When local extras carry "request_paramters", the adapter pulls out a `RequestParams` under the name `stark_nativeRequestParams`. If it is null or has an empty `placementId`, it reports `NETWORK_INVALID_PARAMETER` and returns. Otherwise it reads the weight and `key_native_expire_time`, copies `placementId` and `requestTag` into locals, and builds a `BatNativeAd`. Neither local is used after that. The constructor takes its listener as `l` and assigns it to the `listener` field. `load()` hands `(IAdListener) (Object) this` to `MntBuild.Builder`. `prepare` names its view holder `home` and its click view list `v`.

None of this is a functional bug. It slows down anyone reading the code. The unused locals suggest the placement id or tag is used somewhere when it is not. The cast through `Object` suggests the compiler can't see a type relationship. `home` makes the view holder look like a screen or activity. So this is a naming and dead-code cleanup, and behaviour must stay exactly as it is.

I'll rename the request to `requestParams`, the constructor argument to `listener`, and `prepare`'s parameters to `viewHolder` and `clickViewList`. The unused `placementId` and `requestTag` locals go, because `BatNativeAd` already reads what it needs from the request it is given. One trap: once the constructor parameter is named `listener` it shadows the field, so the assignment has to become `this.listener = listener`. Without that the field stays null and every callback fails at runtime. The rename only works with that qualifier.

For the cast, I'll pass `this` straight to the builder. That compiles only if `BatNativeAd` is declared as an `IAdListener`, or a subtype of what the builder's last parameter expects. I need to check the class declaration and the builder signature. If the class doesn't implement the interface yet, I'll add it and make sure the callback method signatures really match. Otherwise the builder gets an object it can't call. I prefer this to keeping the cast. The double cast hides a mismatch until runtime, and a plain `this` lets the compiler check it.

The body of `prepare` keeps its logic. It returns early when `mainView` is null. It makes the call-to-action view unclickable and registers `mainView` when both `ad` and `mntNative` exist. It clears and refills `mediaView` with a centre-cropped `ImageView`. It creates the `ImpressionTracker` once. It tracks impressions on the media view, else the main image view, else the title. The existing comments about the empty image slot and the tracker staying bound to the first main view describe current behaviour, and I'm not changing that here. `clickViewList` is still unused inside `prepare`, as `v` was. These are only local and parameter names, which callers and subclasses cannot see, so nothing outside this class can rely on the old names.

Tests should pin down that nothing moved. A null request, or a request with an empty placement id, still produces `NETWORK_INVALID_PARAMETER`. A valid request builds the ad with the same weight and expire time and calls `load`. After construction the `listener` field holds the listener passed in, which guards against the shadowing mistake. The builder receives the ad instance itself as its listener. `prepare` still registers the main view, still adds exactly one image view to the media view on repeated calls, and picks the same view for impression tracking.